On the transmission-choice screen, the Automatic button, the "Choose your transmission" label and the Manual button must each be laid out with real height and sit fully inside the screen. That way a user can see and tap every choice. Otherwise the screen is unusable.

ModeTest today checks the column on the mode screen only by its structure. It confirms that each row holds the expected view. It confirms that automatic, Label1 and manual show the right text and colour: "Choose your transmission" in 0xFF00FFFF and "Manual Transmission" in 0xFFFFC800. None of this proves a part actually gets space. A part could measure to zero height or be pushed below the bottom of the column and still pass. The layout code that places these parts is probably where the fix belongs, and it still needs a look. RemoteTest is getting the same kind of check: it will idle the main looper and then assert on real geometry, namely the fill-viewport background and centred rows.

For ModeTest I'll idle the main Looper through shadowOf so that layout really runs. Then for each of the three views I'll read getLocationInWindow and require three things: the height is greater than zero, the top is at or above zero offset, and top plus height stays within column.getHeight(). I compare against the column rather than a fixed screen size so that the check holds whatever display size Robolectric uses. This needs the assertTrue and Looper imports.